When the "copy image" action in the messaging overlay fails to download the image, nothing happens and the user gets no feedback. The file stream used to write the copied JPEG to the cache also stays open if compression throws. The user should see an error when the download fails, and the stream should always be closed.

This closure is a Glide-style target for the first overlay button. When the image arrives, it writes the bitmap to "CopiedImage.jpeg" through a FileOutputStream. It calls resource.compress and then fos.close() on the next line, so the stream is never closed if compress throws. Besides the method that receives the image, only onLoadCleared is overridden, and it is empty. A failed load therefore ends silently. I'll wrap the write in Kotlin's use so the stream closes whether compress succeeds or throws. I'll also override onLoadFailed and call fragment.showErrorTitleMessage("Error", "Could not download the image", null), the helper the fragment already uses for error dialogs.

The second and third button closures and ShareOptionsClickListener have the same gap, so they get the same handler, and the two closures also get the same use wrapping. A test should check that a failed load shows that dialog and that a successful load still writes the file and puts its URI on the clipboard.